In ImageSDCard, getFilePath names its first parameter "hashutilName", and its Javadoc uses the same name. The name is unclear and reads like a typo. It should plainly say it is the hashed file name. Clear names help readers and callers understand what the method takes.

Today getFilePath(hashutilName, cateFolder) returns sdCard + "/" + cateFolder + "/" + hashutilName + ".jpeg". The Javadoc above it writes the pattern as "<storage root>/<cateFolder>/<hashutilName>.jpeg". The value is the hash-based file name, such as "ab12". "hashutilName" hints at a utility class rather than the value itself, which makes the signature harder to read. I am renaming it to hashName in the signature, the body and the Javadoc pattern.

This is a rename of a local parameter only. The string built stays the same, so callers and the path getDrawable assembles by hand are unaffected, and the note to keep the two in step still holds. Nothing outside the method refers to the parameter name, so no other edits are needed in this file. The same cleanup of unclear names (pagSize, json_o, t) goes with it in other classes. A test would simply confirm that SMALL with "ab12" still gives ".../.mytrain/small/ab12.jpeg".